Some local variable names in the HTML file action listener don't say what they hold, and that makes the code harder to follow. The variable called `applet` holds the display title made from the base file name, not an applet. The flag called `islocallyCompiledJavaFileNotExisting` is awkward, and it is cased inconsistently with our other boolean names. Please give both names that describe their contents, so the HTML-generation and run-applet checks read correctly. This is part of a wider cleanup of vague local names across the tool's listeners. Behaviour and generated output must not change.

When the HTML file is written, the listener takes the title from `Utilities.getTitle( baseFileName )` and stores it in `applet`. It uses that value twice: once in the `<title>` element, and once to build the `alt` attribute, where " Applet" is appended unless the title already ends that way. Because the variable is named `applet`, `applet.endsWith( " Applet" )` looks like a check on an applet object, not on a string. I'll rename it to `appletTitle`, which matches what `getTitle` returns and makes the alt-text expression obvious. I'm not renaming `className` or `classPackagePath` next to it, because those names are already accurate.

In the run check, the boolean is set to true only when the Java source exists under `USER_SOURCE_DIRECTORY_PATH` and the matching class file is missing under `USER_CLASS_DIRECTORY_PATH`. It then leads to the "Compile Java File first" error. So what it really means is "the local source is present but uncompiled", and `isLocalJavaFileUncompiled` says that directly and fixes the lowercase "l" after "is". I considered inverting the flag into something like a "compiled" boolean, but that would flip the condition and the initial false value. That adds risk with no benefit, so I'm keeping the polarity exactly as it is. The edge case where there is no matching source file still leaves the flag false, so the applet runs anyway, as the comment says.

Both names are local to their methods, so every use sits inside those methods and nothing outside depends on them. Other listeners get the same kind of rename in this cleanup. No test should see any difference. The generated HTML should be byte-identical, including both branches of the alt text for titles that do and don't end in " Applet". The error dialog should still appear only for a source file that exists without its class file.